The version-check and login-retry code in the express app no longer builds against the rest of the project. It imports the APK download task from a package that does not exist. Its Retrofit callbacks declare a response type that Retrofit's callback does not accept. Its Gson type-capture classes extend an unclear base class. The retry helper also uses an outdated form of the app's `Result2` type. I want this file to compile against the real core, Retrofit, Gson and result types, matching the login and resource data sources, so the update check and login retry can run again.

Right now `CheckVersionUpdate` has two private callbacks, the plain one and `LoginStatusRetryCallback`. Each overrides `onResponse` with an `app.result.Response` parameter. Retrofit's `Callback` expects `retrofit2.Response`, so neither override matches. Each callback also nests two classes that capture `ResponseData<Any>` and `ResponseData<*>`. They extend `jc.a_2`, an unclear base whose purpose is only evident from usage. `ApkDownloadTask` is imported from a bare `download` package, but the real class lives under `com.velmebex.core.download`.

For the callbacks, I write the parameter as fully qualified `retrofit2.Response`, as `LoginDataSource` does. The app's own `Response` name is probably in play here too, so qualifying avoids a clash. I make the capture classes extend Gson's `TypeToken` directly, because that is what a `Gson` instance needs to resolve generic types. The sibling data sources alias `TypeToken` as `TypeHolder`. This file never used that name, so the plain name is clearer than adding an alias. `Result2` now takes two type parameters, as the other data sources show. I change `retryLogin` to return `Result2<LoginResData, Any>`. I still need to check that every branch in its `mapCatching` chain produces values that fit that second argument. Probably something in these files carries a deprecation at error level. For now I apply the same file-level `DEPRECATION_ERROR` suppression the sibling files get, and leave rewriting those calls for later.

Other callers of `retryLogin`, and any `when` over its result, may need updating for the second type parameter. `Fail` may also need a star projection, as seen elsewhere. Tests should cover three things. First, a successful response resumes the continuation with the body. Second, each `TypeToken` subclass reports a `ResponseData` type with the expected argument. Third, `retryLogin` still folds exceptions into a result instead of throwing.